The screens that include the shared error layout still point at an older binding type for it. They need to use the binding named after the included error layout file instead. Until every screen and its activity refers to the same type, the error view's refresh and contact controls cannot be wired consistently.

ActivitySelectCustompostBinding holds the included error view as an ErrorBinding. It finds the child with id error, leaves the method through missingId if that child is absent, and otherwise calls ErrorBinding.bind on it. Any missing view inside the include is reported by that nested bind, not here. SelectCustomPostActivity now imports LayoutErrorBinding from the binding package and assigns binding.error to that type. The error field therefore has to be declared as LayoutErrorBinding, or the activity won't compile. I could keep ErrorBinding around as an alias, but two names for one include invite drift. A clean rename of the field, the constructor parameter and the nested bind call is simpler, and I'll update the comment so it names the right bind method.

The same rename goes through the sibling bindings: the category poster, tag poster, select-poster, select-background and background screens. The lookup order and the missingId handling stay as they are. Other references to ErrorBinding still need a search. A test should inflate this layout, check that the error field is a LayoutErrorBinding with btnRefresh present, and check that a missing error child still reports the error id.